Two problems with the next island's monster lesson. Finishing it refreshes the island list as if it were beaten, even when the player fell short of the minimum result. And after browsing a lower island, tapping the next island no longer starts its monster lesson. Both should follow the player's real progress.

When the LEVELUP_MONSTER request comes back, the code calls refreshLevelListWhenMonsterSuccess whenever resultCode is RESULT_OK. But the content player returns RESULT_OK for every FINISH_WITH_LESSON_RESULT, whether or not the lesson was passed. So RESULT_OK on its own cannot tell success from failure. I'll have ContentActivity attach a MINIMUM_LEVEL_REACHED boolean, taken from evaluatedLessonResult.isMinimumLevelReached(), and set it to false when that result is null. GameActivity then refreshes only when RESULT_OK comes with a non-null data intent whose flag is true. levelListFragment.onActivityResult still gets called either way.

Separately, shouldShowPopupOnLevelList compares position against app.getCurrentIsland() + 1. That is probably the island being browsed, so after viewing a lower island the "next" island looks too far away and shows the level jump popup. The user's own current island, from getUser_2(), is the right reference. Tests should cover two things. First, a failed monster attempt leaves the island locked and a passed one opens it. Second, after returning from a lower island to the chooser, tapping the next island still requests /levels/2/monster-lesson.